The address-list handler in the report editing screen casts an AreaListRes parameter back to AreaListRes before reading its message. The cast is pointless and makes the code look as if it receives a looser type. This handler, and similar response handlers nearby, should read cleanly without changing behaviour.

Today dealwithAddressRequest already takes an AreaListRes, yet it names the parameter baseRes and then casts it to AreaListRes under a new local name before calling getMessage. That cast can never fail and does nothing. It suggests the method takes a BaseRes, which misleads anyone reading how level-3, level-4 and level-5 area lists chain together. I'll rename the parameter to res and drop the cast and the duplicate local. The success-code check, the empty-list stop and the switch on getLevel stay exactly as they are. Callers pass the same type, so they need no change.

I could instead widen the parameter to BaseRes and keep the cast. That goes the wrong way: it gives up the compile-time check the method already has. In ReportDetailActivity the one-use message local goes too, and mReportBean is assigned directly. Behaviour should not change, so a test only needs to confirm that the address chain and the detail refresh still fill the screen as before.